The Compose alignment type we use for column layouts is still referred to by the opaque name e_2 across our UI code. This makes column setup hard to read and review. Everywhere the companion is used for a column's horizontal alignment should refer to it by its meaningful name, Alignment, with behaviour unchanged.

In this screen's column setup, the code touches the companion through androidx.compose.ui.e_2.a.getClass() and then passes e_2.a_2.n as the horizontal alignment to ColumnKt.b alongside the vertical arrangement s_2.d. The call itself is correct; only the name is unhelpful. The class is being given its readable name, Alignment, so every fully qualified reference here has to switch to androidx.compose.ui.Alignment while keeping the same members, a and a_2.n. I keep the getClass() call and the arguments to ColumnKt.b exactly as they are, so the measure policy and the composition do not change.

The same rename touches many other composables, including imports, so I will search the project for any remaining e_2 references, or a build will fail. There is no runtime behaviour to test. A successful compile is the real check, plus perhaps a quick look that this screen's column still lays out as before.